The search field can show results for text that is no longer there. Each keystroke starts a new Firestore query, and clearing the field reloads the whole collection. Replies can come back out of order, so an older query's results can overwrite the newer ones. The list should always reflect the text currently in the field.

Right now onTextChanged calls fetchDataFromFirestore with the current text on every keystroke. The success listener for queryRef.get() then clears dataArrayList and refills it from whatever documents came back. Nothing links a reply to the text that produced it, so whichever request finishes last wins. A slow earlier query, or the full-collection reload started by an empty field, can replace results for the text the user actually sees. The same happens on the branch where the reply is empty.

The simplest fix is a check at the top of the success listener: if the query string no longer equals binding.findding.text, drop the reply. I prefer this to debouncing or cancelling requests, because Firestore's get() can't really be cancelled, and comparing against the live field needs no extra state. If the user types and then returns to the same text, an older reply is accepted, and that's fine because it matches. A test should fire two queries, let the earlier one resolve last, and check that the list shows only the newer results.